When the home screen is closed, its ads are never cleaned up. The AdMob and Amazon banners are not destroyed, and the Amazon banner and interstitial keep reloading themselves on timers after the activity is gone. Each reload schedules the next, so work continues and holds on to the dead activity. When the home activity is destroyed, its ad views should be released and no further Amazon ad loads should happen. Then a finished screen stops using network, memory and callbacks.

Right now onDestroy in HomeActivity only calls super. The Amazon banner listener schedules createBannerAd again through a fresh new Handler() on every onAdLoaded, after 90 s, and on every onAdFailedToLoad, after 15 s. The interstitial listener schedules createIntertisialAd after 15 s when a load fails. Because each post goes to a throwaway Handler, nothing can cancel those runnables. The chain outlives the activity, and the runnables capture the activity.

My fix is to keep one Handler as a field, adHandler, and route all three postDelayed calls through it. In onDestroy I call removeCallbacksAndMessages(null) to drop whatever is pending. I also destroy adView and adView_amazon when they are non-null, and null out adView_amazon and interstitialAd_amazon. An alternative would be a "destroyed" boolean checked inside each runnable. A single handler is cleaner, though, because it actually removes the queued work. One edge case remains: a load already in flight can still fire its listener after onDestroy and post a new reload. Nulling the fields is meant to cover that case, so the later run finds no ad. I still need to check that createBannerAd and createIntertisialAd really bail out on a null field rather than rebuilding the ad or throwing.

The player activity gets the same handler treatment and the same teardown in its onDestroy, so the two screens behave alike. A test should destroy the home activity, advance the main looper past 90 s, and confirm that no further Amazon load is attempted and nothing crashes.